The badge row factory in the content browse view model still builds its mediator and search parameters with the old argument names, and it passes a category-filtering switch. The shared search-parameter type and the badge mediator now use a unified naming scheme, so this factory is out of step with them. It should build the same request under the current names, so that badge rows load as they do today.

Right now `invoke()` creates a `BadgeRemoteMediator` from `achievementRepository` and `dbHelper`, which it force-unwraps. It passes `parameters` with `activeAccountId`, `requestType`, `adType`, `accountId` and `desendingGoal`, and it sets `isFilterByCategoryIds = true`. The topic and custom-list factories are moving to one vocabulary for `GenericSearchParameters` and their mediators: `accountId`, `contentTypes`, `ad_type`, `searchParameters`, `createdContent`. This factory needs the same rename. I map `activeAccountId` to `accountId`, the old `accountId` to `connectionAccountId` (still `profileViewingId` for both), `requestType` to `contentTypes`, `adType` to `ad_type`, and `desendingGoal` to `descendingGoal`. The item field keeps its misspelled `desendingGoal` name.

I am dropping the `isFilterByCategoryIds` argument, so the KDoc should no longer say that category filtering is on. I still need to confirm that the badge mediator filters by `categoryIds` on its own now; otherwise badge rows could come back unfiltered. I pass `createdContent = null` explicitly, since badges have no created-content source, and I should check the parameter has no default. A test should check that both account fields carry `profileViewingId`, `categoryIds` equals `categoryFilterIds`, and `contentTypes` and `viewType` are both "badge".